The astrobject select card no longer fits the sky model it reads from. The sun and moon now come as rise/set pairs whose events carry a topocentric sky position. The Milky Way helpers for the start hour, end hour and peak have new names. The rise/set marks are now meant to be drawn from azimuths converted into canvas angles. The card should build against that model again and keep showing the sun and moon rise/set angles, the Milky Way start, end and peak hours, and correctly placed rise/set arcs. Missing data should behave as it does today.

Right now AstrobjectSelectCard and its restart helper, astrobjectSelectCardInternal, take the sun and moon as TimeAstroPosition. For each body the card reads a rise and a set as a BodyEvent. It takes each event's getPosition() as a SkyPosition and turns getAngle() into a nullable Double and then into text. For the Milky Way it calls MilkwayPositionKt.getStart, getEnd and getPeak. Further down, the line data goes through DrawGeometry.toCanvasAngle(getAngle()) before being remembered for the draw lambda. Some local type names, like i_2 and m_2, are unclear, but they are not part of what I need to touch.

The need comes from the model moving. Sun and moon are now handed over as a RiseSet. Its getRise() and getSet() return TimeAstroPosition, and the sky position of each event is getTopocentric(), not getPosition(). So the parameter types change, the four local event variables change from BodyEvent to TimeAstroPosition, and the BodyEvent import goes. The Milky Way helpers are now firstCrossHour, secondCrossHour and apexToCoord. The apex still comes back as a pair, and the card still uses only its first component as the hour.

For the arcs, the new drawTimeArc says its angle is in canvas degrees, clockwise from +x, "as DrawGeometry.normalizeAngle turns an azimuth." That tells me the input should be the line data's azimuth passed through normalizeAngle. I should not keep feeding getAngle() through toCanvasAngle. I keep the conversion before remember, so the draw lambda stays keyed on the converted doubles and does not re-run on unrelated raw changes. I also make sure nothing converts the value a second time, because a doubled conversion would rotate the marks and could still look plausible. I stay with the existing explicit null-check chains rather than restructuring the card. That keeps the change narrow and leaves the dirty-bit bookkeeping and group keys untouched.

The edge cases are the same as before, and I keep each guard. A null sun or moon gives a null rise or set. A null event, or a null topocentric position, gives a null angle and so null text. A null milkway leaves start, end and peak at -1. So does a null result from any of the three helpers, since each is mapped to its int value or -1. If firstCrossHour or secondCrossHour returns null because the band never crosses, the card must still show the "none" state and not crash.

Beyond this file, every caller of AstrobjectSelectCard has to pass RiseSet values now. The type of the rise/set line data still needs a look, to confirm it exposes getAzimuth(). The default-argument entry point of drawTimeArc, with mask bit 32 giving a 30-degree sweep and bit 64 giving a stroke, should match how this card calls it.

A test should pin down a few things. A RiseSet with known topocentric rise and set positions should give the expected angle texts. A missing event or missing topocentric position should give null text. A Milky Way with no crossings should give -1 for start and end, and -1 for the peak when the apex is null. The canvas angle for a known azimuth should equal normalizeAngle of that azimuth, so the arc lands where drawTimeArc expects.